In the service callbacks of MainActivity, the handlers dispInfor, dispData and dispServiceStatus each build a Message to post to the UI handler, and each names it msg1. There is no msg2 anywhere, so the suffix suggests a second message that does not exist and makes readers look for one. Each callback should use a plain, meaningful local name for its message, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change: the same bundle keys, the same what codes, and the same handler calls.

Right now each of the three callback methods in the anonymous listener does the same thing. It obtains a Message, puts a fresh Bundle on it with setData, sets what to MSG_SERVICE_INFOR, MSG_SERVICE_DATA or MSG_SERVICE_STATUS, and passes it to handler.sendMessage. The local is named msg1 in all three, but each method has only one message, so the numeral tells the reader nothing. The same kind of cleanup is happening in other classes: mbd becomes device, arg0 and arg1 become statusCode and headers, and day2 becomes dayOfMonth. This is the same change applied here.

I'm going with msg because the Handler's handleMessage(Message msg) callback, like the one in BluetoothListActivity, already uses that name for the same object. Pulling the three near-identical blocks into a shared helper is tempting. It would touch more than naming, though, and it would blur the per-method Bundle contents, which differ most in dispData. So I'm limiting this to a rename. I also need to check that msg does not shadow a field or another local in scope inside the anonymous class. Each rename stays inside one method body, so the three methods cannot collide with each other.

Nothing else has to change. The bundle keys ("infor", "status", "fhr1", "isHaveFhr1" and the rest), the what constants and the sendMessage calls stay exactly as they are, and so does the Chinese comment on the data send. No test is really needed beyond compiling. If I want a check, it should confirm that the UI handler still gets each what code with its bundle intact.